The reward list fragment no longer builds against the reworked reward API, live model and base list classes, whose names and members have changed. It should compile again and behave as before. A selection still raises the loading flag and reaches the parent. The coin and gift lists still load and merge when pb data is needed, and one failing request still leaves the other's data on screen. After each update the paging dots and the grid still refresh. Without this, the reward panel cannot ship.

`RewardListFragment` still uses the old names. On selection it sets `rewardLiveModel.getLiveData()` to true. It loads the two lists through `RewardApi.getCoinRewardList` and `getCoinRewardListV2`, each wrapped in `onErrorResumeNext(emptyOnError)` so that a failure turns into an empty `HttpModel`. It marks `shouldBindViewOnCreate` with `@Override`. In the list update it calls `adapter.submitList(rewardList)`, then sets the dot count, then calls `notifyDataSetChanged()`.

I'll point these at the current members: `getLoadingState()` on the live model, and `getCoinList` and `getGiftList` on the API. The error wrapping and the `needPb` merge stay as they are. The `@Override` on `shouldBindViewOnCreate` goes, because the base fragment probably no longer declares that method. Whether anything still calls it needs a look, since it may now be dead. I'll drop the `submitList` call rather than rename it. The adapter probably works on the list it already holds, so a notify is enough, and submitting and then notifying again would at best redraw twice. I still need to check that `rewardList` is the same list the adapter reads from; otherwise the grid would show stale items. A test should pin down several things: with `needPb` set, both requests' items appear; if one request fails, the other's items still show; selecting a gift sets the loading state to true and reaches the parent; and the dot count covers a partial last page of 8.